The shared login state in the base module (access token, user display name, refresh flag) can only be written through separate setter functions such as setTokens, setInfos and setRefresh. Callers should instead read and write this state as plain properties: tokens, isInfos and isRefresh. The login screen and the splash screen need to keep storing exactly the same values they store today.

Today, once login succeeds, LoginActivity calls setTokens with the access token. Once the user info loads, it calls setInfos with empName and then setRefresh(true). MainActivity clears the token with setTokens(""). The base module is moving these values to Kotlin properties in com.evvonix.base, named tokens, isInfos and isRefresh, probably with setters that persist the value the way the old functions did. Every caller therefore has to drop the old setter imports and assign to the properties instead. I'll keep each call site's values and order as they are. The token is assigned before the "token" preference is saved and before getUserInfo_2 runs. isRefresh is set to true before the messageLogin event is posted. That ordering matters if anything reading these values reacts to the event. Note that "${user?.access_token}" still turns a null token into the literal string "null". I'm leaving that as it is for now, since changing it is outside this rename.

Other callers of setTokens, setInfos or setRefresh in the project still need checking, because the old functions may no longer exist. A test should pin down a few things. After login, tokens holds the access token and isInfos holds empName. isRefresh is true when messageLogin is received. After the splash screen, tokens is empty.